The RMI skeleton for the Satlantic ISUS instrument unmarshals arguments into locals with generic names such as flag, bytes and value, and then passes them to acquireSample, getMetadata, getPortDiagnostics and getPortDiagnosticsSummary. A reader cannot tell what any argument means without opening the remote interface. The locals in these dispatch cases should be named for what they are — the logging switch, the metadata reason and the component selector — so the skeleton reads like the methods it calls. Behaviour, wire order and argument types must stay exactly as they are.

In the dispatch switch of SatlanticISUS_Skel, each case reads its arguments from the ObjectInput returned by remoteCall.getInputStream(), releases the input stream, calls the matching method on the SatlanticISUS instance, and writes the result to the stream from getResultStream(true). Cases 0, 19 and 20 each read one boolean into a local called flag and pass it to acquireSample, getPortDiagnostics and getPortDiagnosticsSummary. Case 13 reads a byte array called bytes, an int called value and a boolean called flag, and passes them to getMetadata. The code works; the names just say nothing about what the values mean.

The need is readability. From the way the skeleton is used, the boolean in these calls is probably the "log the result" switch, so I want to call it log. For getMetadata, the byte array is probably the reason the metadata is requested and the int probably selects which components to include, so I'll call them reason and components. I still want to check these meanings against the parameter names in the SatlanticISUS interface before settling on them, so the skeleton and the interface use the same words.

I considered other options the code suggests. One is to add comments next to the generic names, but comments drift from the code and renaming is cheaper. Another is to touch the unmarshalling itself, such as the cast or the order of the read calls. I am deliberately not doing that. The read order of readObject, readInt and readBoolean must match exactly what the stub writes, so a plain rename is the only change I want. Every local is declared and used inside its own case block, so renaming one cannot collide with a name in another case.

On edge cases, I need to rename each variable everywhere it appears in its case: the declaration, the assignment from readBoolean/readObject/readInt, and the argument to the method call. If I miss one, the build fails right away, so there is no risk of a silent change in behaviour. The catch blocks that throw UnmarshalException with "error unmarshalling arguments", the finally blocks that release the input stream, and the result-writing code all stay as they are. No other file has to change, because these locals never leave their case blocks. Other cases in the switch that use generic names should probably get the same treatment later, but I'll keep this change to the calls whose arguments I'm confident about.

Since behaviour is meant to stay identical, an RMI round-trip test is the right check. A test should call acquireSample, getMetadata, getPortDiagnostics and getPortDiagnosticsSummary through the stub with both true and false for the boolean, and for getMetadata with a non-empty reason array and a specific component value. It should then confirm that the server-side implementation receives exactly those arguments and that the returned packet or byte array comes back intact.